The host-backed tests have grown repetitive and hard to read. Several screen tests repeat the same log-in, set-width, build-activity and wait sequence. The settings test copies the same "find the first link on the web panel's page" steps twice. The my-page test spells out fully qualified class names inline and carries a stray extra wait after opening a folder. I want the tests trimmed so each one reads as what it checks. Behaviour and assertions must stay the same, so the suite is easier to extend.

The my-page test names android.graphics.Bitmap in full inside shownColour. It also reaches GlobalData.convertDipToPixels through its whole package path when it works out the WebView height. Both classes can simply be imported, which makes the lines read like the rest of the file. The import for GlobalData goes in its own group above the junit imports. Nothing about what is measured changes. The thumbnail colour check, the grid's position under the back bar, the grid's bottom edge offset by one dip, the adapter count of 3 and the hidden image list all stay as they are.

That test also calls idle(10) right after openFolder(page, 1), before reading the layout. I want to drop it. openFolder probably already lets the looper settle before it hands back the GridView, but that still needs a look. If it doesn't, the top and height assertions could be reading a stale layout, so the test has to keep passing without the extra wait.

The same tidying applies to the shared base class. menu() and the settings test's settings() do the same login(DEMO, "1234"), setDisplayWidth(480), build, setup and idle(100) steps. A generic helper taking the activity class removes that copy, and menu() becomes a one-line call to it. The settings test fetches the page and finds the first href twice, once for the password reset and once for unjoin. That belongs in one small helper that still asserts a link exists.